When a level has a single sentence whose model recording is one longer file, with the sentence occupying only part of it, the report screen's 原音 button plays the whole file from the start. The content already says which part belongs to the sentence, as "start!end" in milliseconds, but that is ignored. Pressing 原音 should play only that sentence's part, starting at its start and stopping at its end. Otherwise the learner hears unrelated audio before and after the sentence they are comparing against.

Today `playOriginal` in `Report` collects every item's audio into `playList`, sets the first as the data source, prepares it and starts it from position 0. `QContentItem` has no field for the sentence's span, so Gson drops a "time" value from the content. Nothing downstream could use it even if it were there. To fix this, `QContentItem` needs a `time` string with a getter. `playOriginal` then needs to seek to the span's start and set an end for the player to stop at.

I only honour the span when the question list has exactly one item. The one-sentence case plays a single file with `pb_play` as progress, which is where one shared recording comes up. I parse the value with the existing `SpliteUtils.getTimes` rather than splitting by hand. I take both numbers only when it yields exactly two parts, and otherwise fall back to 0 for both. I assign `startTime` and `endTime` on every play so a previous level's values can't leak in. I still need to check that `getTimes` copes with a null string. I also need to confirm that the polling in `PlayProgressThread` stops playback at `endTime` and treats 0 as "no limit". I'm probably relying on that rather than adding a separate stop. The `seekTo(startTime)` goes after `prepare` and before `start`.

For the test, I make the test's content a field so one case can open the report with a single item carrying "200!600". After clicking `iv_report_original` and idling the main looper, the player's position should be 200. After another 500 ms it should no longer be playing, which pins down both ends of the span.